The provider fields on AppComponent have names that read as if they were the resolved objects themselves (viewModelFactory, sessionManager, preferenceStore). Every injector then writes things like appComponent.viewModelFactory.get(), which is easy to misread as a call on a factory instance. I want these fields renamed so each name says it is a provider, and every injector that reads them, ConfirmSelfiePhotoInjector4 included, updated to the new names. Injection behaviour must not change: the same fields get set in the same order from the same sources.

Today ConfirmSelfiePhotoInjector4 fills the fragment's injector from the screen component and its other fields from AppComponent. viewModelFactory and sessionManager come from get() calls on provider fields named exactly like the values they produce. The alert source, repository coordinator, alert presenter and keyguard manager come from component methods. A PreferenceStore is then fetched from appComponent.preferenceStore and never stored. Last, sharedViewModelFactory and screenViewModelFactory each come from their own get() on the viewModelFactory provider. Because a field named viewModelFactory sits on both the fragment and the component, the line that assigns one from the other reads like a plain copy, which is confusing.

The fix is to rename the component's provider fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider and update every call site. I could add getter methods on AppComponent instead, but the injectors already reach into its fields directly. A rename keeps that pattern and changes nothing else. The fragment's own field names stay as they are, since they really do hold resolved values.

The edit is mechanical, and I keep every call in place. That includes the unused preferenceStore get(), because dropping it could change side effects and ordering. The existing comments still hold: a throw there leaves both factory fields unset. The rename spans the other injectors too: camera and microphone permission, video capture too long, choose PIN, document type chooser, and probably more. Any injector I miss will fail to compile, so the build flags leftovers. A test should check that injecting the fragment still fills every field, and that the three view-model factory fields each come from the same provider.